This detail screen still talks to the backend over plain http. Every call it makes uses an http:// address: recording a detail view, adding a review, loading the post detail, and liking or unliking. Other screens in the app have the same problem. We want all of these requests to go over https against the same host and paths, with the same token header and JSON bodies. The app should stop sending user tokens and post data in cleartext. It should also keep working on Android setups that refuse cleartext traffic, probably the default on newer versions.

Right now this activity builds each request by hand with OkHttp. It makes a JSON body with Gson and a fresh Request.Builder, sets a hard-coded URL string, adds the "token" header, and posts. There are five of these: user_v1_updateSeeDetailNum, post_v1_reviewAdd, post_v1_detail (which hands off to DetailCallback), user_v1_likeCancel and user_v1_likeSubmit. All five literals start with http://. That scheme is the only thing causing the problem. The bodies, headers and callbacks have nothing to do with it.

The repeated literals make it tempting to pull the base address into a shared constant or helper and fix it once. I'm not doing that now. The same scheme switch has to happen in several fragments and activities that each write their own literal, against what look like different host strings. A central base URL would mean touching the structure of every one of those call sites and deciding which host is the real one. That's a larger and riskier change than the task needs. So I change only the scheme in each literal and leave the rest of every string alone. That includes the odd double slash before "rest" in most of the paths, and the single slash in updateSeeDetailNum. Normalising those could change how the server routes requests, and that should be its own decision.

The edge cases are on the server side. The host has to answer https on the same paths, and its certificate has to be one the default OkHttpClient trusts. I'm not configuring anything special on the client, so a mismatch would show up as onFailure calls. Most of these callbacks seem to swallow or barely handle failures, which makes a broken endpoint easy to miss. I also need to check the rest of the project for any leftover http:// literals pointing at the API. The network security config or manifest may also have a cleartext allowance that could be dropped once nothing needs it.

A test should pin down that every request this activity sends carries the https scheme, with the path, the "token" header and the JSON content type unchanged. An OkHttp interceptor or a mock server recording the outgoing Request would cover this without hitting the real backend. It should exercise the detail load, the review add, the like submit and cancel, and the view-count update.